The hand-written holders of shared composable lambdas for several screens (SPK, Rekanan, BOM, Penerimaan Piutang) have names in the ComposableSingletons… style. That style looks like compiler output and confuses readers. Give them plain names that say what they hold, and update every place that uses them.

Today SPKScreen passes ComposableSingletonsSPKScreen.searchIcon as the trailingIcon of the product-code CustomInput. The holder object is documented as a single shared lambda for SPKScreen, created once and reused across recompositions. Its sibling objects for RekananScreen, BOMScreen and PenerimaanPiutangScreen use the same naming pattern, and one of them even ends in "ScreenKt". The name makes a maintainer wonder whether the object is generated and safe to edit. I rename each holder to ScreenNameSlots, which says "reusable composable slots for this screen." I am not removing the objects or inlining the lambdas, because keeping one stable instance across recompositions is their documented purpose.

This is a pure rename, so the lambda bodies and their 18 dp icons with null contentDescription stay untouched. Every reference has to move with it. That means the SPK trailingIcon and the helpAction uses in RekananScreen and BOMScreen. Any other usages, such as defaultBomLabel or the Penerimaan Piutang lambdas, still need a search. A successful compile is the main check. Existing UI tests should still find the search icon and help action.